The CE settings screen has no UI test coverage. A key pasted with stray spaces around it should be saved without them. While signed out, with no unlock, the CE mode switch must stay off and cannot be turned on. I want a test that pins both behaviours, so later edits to the CE screen or its helpers cannot quietly break either one.

The existing tests in SettingsPagesTest start SettingsManager, render a screen, click something and wait for the stored value, as the ChatPreferencesScreen reply-length test does. CeScreen gets no such check. Its key save now reads the draft through a helper, ceKeyDraft, which trims it. A unit test of that helper alone would not show that the Save button actually uses it, so I am driving it through the UI. First I call initBasic and initSecure and reset the key with setApiKey(""). Then I type "  sk-or-test  " into the text field and press Save. Saving is asynchronous, so I wait with waitUntil until apiKey reads "sk-or-test".

The second half checks the locked state. With no BYOK unlock, "Not unlocked yet" should be on screen, and the toggleable node labelled "CE mode" should be disabled. I am only asserting what the screen shows, not how unlocking works. I find the field with hasSetTextAction(), which assumes the screen has exactly one editable field, so that assumption needs a check. I also need the new imports: assertIsNotEnabled, hasSetTextAction, isToggleable and performTextInput.